When the track screen loads a second page of tracks, it appends them into the very list it was handed for the first page. That list is shared with whoever produced it, so their copy grows too. The screen should keep its own accumulated list.

In MediaXMLYTrackAct, both page-load callbacks create a new TrackList the first time (when mTrackList is null) and give it the incoming trackList directly through setTracks. Every later page is appended with mTrackList.getTracks().addAll(trackList). That means the second page is written into the first page's list object. The retriever passes each listener trackList.getTracks() from the returned page, so any other listener, or the retriever's own TrackList, probably sees that page swell with tracks it never loaded. If the incoming list were ever fixed-size, addAll would throw instead.

The fix is to wrap the first page in a new ArrayList before handing it to setTracks, in both callbacks. Copying at that single point is enough, because appending later pages into the activity's own list is fine once it owns that list. The retriever also needs to iterate over a copy of its listeners, so one that unregisters during endLoad does not break the loop. A test should load two pages and check that the first page's list keeps its original size while mTrackList holds both pages.